The connection edit parts and commands in the diagram editor use local variable and parameter names that are all lowercase run-together words, such as polygondecoration, pointlist, rotatabledecoration and usecase. These read poorly next to the camelCase names used elsewhere, like polylineDecoration and the useCase field. The wanted outcome is that these locals and parameters get short, readable, camelCase names, used the same way in the solid and dashed arrow edit parts and in the use case name command. Behaviour must not change: the arrows should look exactly as they do now.

In the solid arrow connection figure, the constructor sets a one-pixel solid line and hands the result of createArrowDecoration to setTargetDecoration through a local called rotatabledecoration. createArrowDecoration builds a PolygonDecoration named polygondecoration with fill and outline on and XOR off. It gives it a three-point template held in pointlist, with points (-2,2), (0,0) and (-2,-2) passed through DPtoLP. It scales the template by DPtoLP(7) and DPtoLP(3), sets a white background, and returns it. Nothing here is wrong at runtime. The problem is that the names are all lowercase run-together words and repeat their type, so they are hard to scan. The dashed arrow edit part already mixes polylineDecoration with pointlist and rotatabledecoration, which makes the inconsistency obvious.

I'll rename rather than restructure. The repeated mapModeOf(SolidArrowConnectionEditPart.this) calls invite pulling the map mode into a local. The two edit parts' nearly identical decoration code also invites a shared helper. I'm keeping those out, because this change should be a pure rename that is easy to review and cannot alter rendering. In createArrowDecoration the polygon becomes decoration and the point list becomes points. In the constructor the returned RotatableDecoration also becomes decoration. That is fine because the two are locals in different methods, so nothing is shadowed. In the dashed arrow part I'll rename pointlist to points and rotatabledecoration to decoration to match. I'll leave polylineDecoration alone, since it is already camelCase and renaming it to decoration would add churn without helping readability.

The same cleanup reaches SetUseCaseNameCommand, where setUseCase takes a parameter usecase and assigns it to this.useCase. Renaming the parameter to useCase means it shadows the field. The existing this.useCase qualifier keeps the assignment pointing at the field, and I'll keep it. The @param tag in the Javadoc has to be updated too so it names the new parameter. Other files in the project probably carry similar names. I'll look for them, but I won't touch public method or field names, because callers depend on those.

Every call keeps the same arguments in the same order, so the template points, scale factors, line styles and white fill are unchanged. Existing tests should still pass without edits. If anything is pinned down, a test could check that the solid connection's target decoration is a filled PolygonDecoration with a white background, the three template points and the 7-by-3 scale in logical units. It could also check that setUseCase still stores its argument in the field. A clean compile plus those checks is enough to confirm the rename had no effect on behaviour.